The commentary audio services misbehave when they are started again or when playback fails. If the clip service gets a second start, or the system restarts it, the old player keeps running and the clip sequence does not begin again from the first clip. After a sticky restart the service may also come back without its intent. When the live commentary stream reports an error, the service does not reliably stop itself or free its player. On real devices, calling stop() on a player in its error state can also fail. Each start should play the clips from the top on one fresh player. A stream error should stop the service cleanly and release its player.

Today `AudioClipService.onStartCommand` assigns `mediaPlayer = new MediaPlayer()` without releasing any earlier player. It also leaves `currentPlayingIndex` where the last run stopped. So a second start leaks a player that may still be playing, and the new one can begin partway through the list or fall straight into the "finished" branch. It returns `START_STICKY`, which means a restart by the system comes back with a null intent, and the service has no clip URLs to replay. `onError` compares `extra` against `MEDIA_ERROR_UNKNOWN`, but `what` holds the error kind, so the error branch probably never runs for a typical unknown/IO error. An `IOException` from `setDataSource` is only printed, which leaves a foreground service with nothing to play.

In the clip service I release the previous player and reset the index before building the new one. I return `START_REDELIVER_INTENT` so a restart carries the same clip list. I call `stopSelf()` when preparation throws. I fix `onError` to test `what`. I prefer releasing and recreating over calling `reset()` on the old player, because the listeners and data-source setup already live on the create path, and a player left over from an earlier run may be in any state. For the live `AudioService`, the error path still needs a look. It should stop the service and release the player from `onDestroy`, and it should not call `stop()` on a player that is in the error state, because devices reject that call.

For the clip test, I play through the first two clips, then call `onStartCommand` again with the same intent and check that it returns `START_REDELIVER_INTENT`. The first player should now be in END, and a second player should play clip 1 and then clip 2 from the start.

For the audio service test, I keep the service controller. I set the shadow player to ASSERT on invalid-state calls before invoking the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. ASSERT makes any `stop()` in the error state fail. The shadow stays in ERROR after the callbacks, so I switch back to SILENT before the teardown checks. The service must have stopped itself, and after `destroy()` the player must be in END.